The generated-style deserializers for our telemetry and trip request classes are full of explicit casts such as (Float), (Integer), (String) and (Double) on the results of decodeNullableSerializableElement. The element serializer passed in already fixes the return type, so the casts add nothing. They clutter the decode loops and draw redundant-cast warnings. I'd like the decoders in TelemetrySnapshotRequest, and its sibling DTOs, to read without those casts wherever the type is already inferred. Decoding behaviour must stay exactly the same, including null handling and the last-value-wins rule for repeated keys.

In TelemetrySnapshotRequest's deserialize there are two paths. The sequential path reads elements 0 through 9 in order and passes null as the previous value. The indexed loop switches on the element index and passes the field's current value back in as previousValue. It assigns the result and ORs a bit into seen: 2 for soc, 4 for speedKmh, up through 0x200 for longitude. Every nullable decode here is wrapped in a cast to the field's boxed type. decodeNullableSerializableElement is generic in T, and T is bound by the DeserializationStrategy argument. With IntSerializer.INSTANCE, FloatSerializer.INSTANCE, StringSerializer.INSTANCE or DoubleSerializer.INSTANCE the compiler already infers Integer, Float, String or Double, so each cast is an identity conversion.

The fix is to drop the casts where inference clearly holds. That covers every case of the indexed loop for soc through longitude, and speedBin in the sequential branch, which uses IntSerializer.INSTANCE directly. In the sequential branch, consumption, outsideTemp and elevation pass a local floatSerializer rather than the INSTANCE constant. I leave those casts alone for now. If that local is declared with a raw or wider type, T could infer as Object, and removing the cast would break compilation. I should check how it is declared before touching them. I'm not rewriting the decoders or adding a helper. The point is only to remove noise, and a broader refactor would make the diff harder to review across the several sibling classes.

The same pattern needs the same treatment elsewhere. TelemetrySnapshotDto's id, soc and the other cases need it, as do TripRequest's vehicleId, durationMinutes and its loop cases, and ValhallaConnectorType's count, type and powerKw. Probably more classes follow the same template, and they still need a look. Casts that remain in the sequential branches should be removed only where the serializer argument is the typed INSTANCE.

Behaviourally nothing should move, since a reference cast to the exact inferred type is a no-op at runtime. Removing it changes neither what is returned nor how nulls flow through. Tests should still pin this down. Round-trip each class with all nullable fields present and again with them null. Decode input with a repeated key and check that the later value wins and the seen mask is unchanged. Exercise both the sequential and the indexed path, so the missing-field defaults driven by the mask stay as they are.